Several phone UI tests each carry their own private copy of the same small helper, which collects every TextView's text under a view by walking its child views. The copies are duplicated and can drift apart. Each test should use one shared version from the common phone-screen test helpers, so that the tests read the same way and stay consistent.

In ContextMenuFragmentTest, optionTexts joins the texts of each child of the menu container. It uses a private texts(view) that returns a TextView's text and recurses into ViewGroups. Any other view gives nothing. BottomNavigationActivityTest had an identical private copy, and ContinueWatchingMenuTest now needs the same walk. So the helper belongs in PhoneScreens, next to findText and idleUntil, which ContextMenuFragmentTest and ContinueWatchingMenuTest already import from there. That is better than leaving copies in each class. I'll import PhoneScreens.texts here and drop the local function together with its now-unused View and TextView imports. ViewGroup stays, because optionTexts still takes one.

The shared version must keep the same behaviour: depth-first order, and a TextView's text taken before any check for ViewGroup. Otherwise the joined option strings change and programInMyListOffersItsOptionsAndRemoves could compare the wrong text. That test, and the other tests that now use the shared helper, should still pass unchanged.